The Shengji board works, but it is drawn with its own simpler layout, and a plain tap on a side gives that side the round. The other team games use the full ready board, with its team panels, dealer marker, menu and overlays. Shengji should use that same ready board. Each side's panel should show the team name, which can be renamed, and its tier. It should have tier buttons while editing is allowed. It should offer "Winner" while neither side has the round, and cancel on the side that has it. The board also needs to know when the match is over, meaning a side has passed A.

The scoreboard cards class today only wires up the Guandan ready board's pieces. It has a back-button card and a `serverIndicator` that takes a `RoundConfig` side and forwards to `CardTeamBoardsKt.ServerIndicator`. On the Kotlin side, `ShengjiBoardStage` draws its own board, where a tap on a side gives it the round. Moving Shengji onto the shared ready board (`ScoreboardComposable`) means that board needs Shengji-specific entry points: a team panel, a match-over check and a dealer marker that is placed by left or right rather than by `RoundConfig`.

I'll add a `teamPanel` bridge that forwards to a new `TeamPanel` composable. `TeamPanel` reuses `TeamCard` and adds a button below it, shown only when `undecided || winner`. That button calls `onCancel` when this side is the winner and `onWon` otherwise, and it is tagged `<slot>_won` or `<slot>_cancel`. Several of the bridge's parameters are not forwarded, though that may change later: the opponent name, rule set, card size, `isLeft` and `onNameChange`. `isMatchOver` reads `finished` off the `ShengjiTierState` in the match state. This assumes the state really holds that type, and a board fed anything else would fail the cast.

The extra `serverIndicator` overload maps `left` to `RoundConfig.RED` and the right side to BLUE. It is an overload of the existing method with a different parameter order. Its arguments are (int, long, Composer, Modifier, boolean), and I need to make sure callers resolve to the intended overload.

`sideGestures` has to accept a null tap or long press, so the panel can drop the tap-to-win gesture. `ShengjiViewModel` now takes the `Application`, and the stage stores the new record's id as `matchId`.

A test should check that both sides show `_won` while the round is undecided. After winning, only the winner should show `_cancel`, and cancelling should restore `_won` on both. It should also check that `isMatchOver` flips once a side passes A.